The backpack activity no longer builds against the rank list view interface. Its callbacks use old names (onRankWithPage, onRankList, onDataUpdated) and concrete ArrayList/MutableList parameter types that no longer match the interface. The backpack screen has to implement the current callbacks again, while its rank-result filtering keeps working the same way.

BaseBackPackActivity implements RankListView with four callbacks. Three of them are empty: onRankListLoaded, onRankWithPage and onDataUpdated. Only onRankList does any work. When success is true and the list is non-empty, it keeps the "all" entry and the entries the list names. On failure or an empty list it leaves the full item set unchanged. The interface now declares onRankListLoaded, onRankListWithPage, onRankListResult and onRankUpdated, all taking nullable List<*> parameters. So my overrides fail on their names, on their parameter types, or on both. The store screens implementing the same interface are being brought into line as well.

I'll rename the overrides to match and widen the parameters to List<*>?, leaving the bodies alone. Moving the filtering logic into onRankListResult keeps the isNullOrEmpty guard, which already handles null. The body reads elements out of a List<*>, so the element handling should be checked for any cast the widened type now needs. A test should confirm three things: a successful non-empty result narrows the items to "all" plus the listed entries, and both a null list and a failed result leave the items unchanged.